The splash screen's handling of server ads is untested across launches. A first start should fetch the server's ad and keep its info and image locally. The next start should then show that ad image, with the platform icon hidden and a 3-second skip countdown. Right now nothing checks this, so a regression would go unnoticed.

SplashActivityTest already drives launches with launch() and idle(), and checks which activity starts next, such as Changdu after the timer. It does not cover the path where an ad fetched on one start is saved and shown on the following start. That fetch probably runs in the background, through a real server call and an image download. A fixed idle() may not be long enough for it, so I poll with the shared Waits.until helper. It runs the main looper until a condition holds or the 10-second timeout passes.

I wait until HomeAdInfo.load returns an entry whose imagePath is an existing file. Checking only for a non-null entry could pass before the image is written. Then I launch a second time and idle 1000 ms. I assert that the first child of adContainer is an ImageView, that platformIcon is GONE, and that timerText reads "3S " followed by the jump_to string. That pins both the kept data and how it is rendered. The test needs the Waits import.